In the USB and TCP/IP settings parameter classes, a field named `proxy` holds the communicator forwarder while the inherited `getProxy()` returns the connection parameter proxy. The two are easy to confuse. The field should have a name that says what it holds.

Right now `setCommunicator` stores the value, wraps it in a new `CommunicatorForwarder` kept in the `ICommunicatorProxy` field `proxy`, and passes that field to `IConnectionParameterProxy.getUSBSettings(getProxy()).setCommunicator`. That one call uses both `getProxy()` and `this.proxy`, and they mean different things: the first is the parameter proxy from `BaseConnectionParameter`, the second is the communicator wrapper. A reader can easily mistake one for the other. Renaming the field to `proxyCommunicator` fixes this without changing behaviour. I am not renaming the inherited accessor, because that would spread into every subclass.

`TcpIpSettingsParameter` has the same field and the same `setCommunicator` pattern, so I rename it there too to keep the two classes alike. Any other reference to the old field name in these classes must be updated, which the compiler will catch. The rename changes no behaviour, so compiling is the main check. A test could still confirm that the forwarder passed to the underlying settings wraps the communicator that was set.